The MVVM base cell API has changed: the binding hook and the accessor for a cell's view model now have different names and signatures. The shared cell-list base class no longer matches it. Subclasses must still receive a typed bind callback, and cells with the same layout id must still share a view type.

Right now BaseCellListCell overrides a final onBindCell(V, int) that forwards to onBindCell(V). It reads the layout id for getViewType by casting getVM() to BaseCellListVM, and ignores position. The base class now declares the bind hook as bindModel(MVVMView, int), taking a raw view instead of the generic V. It exposes the view model through initObservers(), which is an unclear name, but it appears to return the VM. So this override and the accessor call both have to move. CardController and LoadingMoreFactory need the same kind of update.

I'll override bindModel as final and cast the view to V before calling onBindCell(V). That keeps subclasses typed and untouched. The cast is unchecked, and it probably holds because each cell builds its own view type. getViewType keeps returning the VM's layout id regardless of position. A test should pin down two things: two positions give the same view type, equal to the layout id, and binding reaches the subclass's onBindCell.